The database backup and the database share/send action both stop working on newer Android devices. From Android 10 (API 29) on, the app cannot write its backup into the shared /sdcard folder. Both features also read the database from a fixed /data/data path. Backup and sharing should work on current devices, and should keep working as before on older ones.

Today the backup code opens the database with a hard-coded "/data/data/com.mg.wydatki/databases/db_wydatki" path. It then creates "/sdcard/wydatki_db" and writes the copy there. The share runnable reads the database from the same hard-coded path. The fixed path assumes one storage layout and breaks on multi-user devices and similar setups. Asking the framework with getDatabasePath("db_wydatki") avoids that. From API 29 the shared /sdcard folder is no longer writable by the app, so the backup cannot be written there.

For the target folder I follow what the CSV exports already do. On Q and newer I use a "wydatki_db" folder under getExternalFilesDir(""). Below Q I keep "/sdcard/wydatki_db", so existing users still find their backups where they expect. I don't use MediaStore or SAF because that would be a larger change and wouldn't match the exports. The existing mkdirs check still covers a missing folder. I should still check whether any restore path reads from the old location. A Robolectric test should confirm the backup folder differs by SDK level and that the database file is found through getDatabasePath.